The collector class in app.transform has an unclear name, r2_2, which the category continuations hold as their owner. Readers cannot tell what it does. It should be renamed to something descriptive across its users, with no change in behaviour.

Today CategoriesContinuation keeps a final owner field typed as app.transform.r2_2. Its constructor takes that collector together with a d_2 continuation, and s() calls owner.i(null, this). CategoriesStateContinuation in app.categories is built the same way. The name r2_2 tells nothing about the class's role. From how it is used, it probably maps incoming state for the categories flows, so StateMapper is a fitting name. I am doing a pure rename rather than adding a wrapper or an alias type. A wrapper would add indirection and still leave the unclear name in place.

The class itself and every reference to it need to change together: the imports, the field types and the constructor parameters in both continuations, plus any other callers, which I still need to find. The method names i and s stay as they are, so behaviour does not change. A compile of the whole project is the real check. Any existing tests that drive the categories collection should pass unchanged, and they should confirm that owner.i is still invoked when s() runs.